Backing up to a drive that has no app folder yet does not work properly. The upload starts before the app's folder has been found or created, so it goes to whatever folder id was stored earlier. On a fresh drive that id is empty or stale, and the first backup either fails or ends up in the wrong place. The first backup should create the folder, upload into it and report "Upload complete", so a later restore can find it. Restoring it should also close its progress dialog when it finishes.

Today, after login succeeds in FragmentBackup, the onComplete callback calls createAndGetFolder(operation) and then calls upload on the temp backup file right away. createAndGetFolder only starts the folder lookup, and createFolderSky when the folder is missing. Both are asynchronous, so the call returns before any folder request finishes. upload then reads blastnote_folder_id as it is at that moment. On a drive with no backup yet, that value is not the new folder's id, and the first backup goes nowhere useful.

The fix is to upload only once the folder id is known. I will drop the immediate upload from the login callback. Where createAndGetFolder decides the folder already exists, I will call upload in the branch that does not call createFolderSky. Adding a delay or polling on blastnote_folder_id would still be a race, so that is not the way. The create path needs a look: createFolderSky's completion must store the new id and then upload. If it does not do that today, the empty-drive case is still broken, so I have to check it, not assume it. Uploading from both places must not make a second upload for one backup. The temp file must still be cleaned up on both paths.

The test needs to cover the empty-drive case from start to end. Backing up must end with the toast text "Upload complete". The backup button must be visible again and backup_temp must be empty. Restore must then list exactly one backup with a count of 2. The restore runs on its own thread, so the loop should wait for the restore_complete toast and for the latest dialog to close. After the loop, the test should assert that the dialog is no longer showing and that the notes and the image name are back.